Two comments in the trip planner fragment refer to names that are no longer in the code. One mentions "pendingFocus" where the field is pendingFocusField. The other says the dragged container is hidden in "onStartDrag", though the hiding now happens in the row's long-press handling. Stale comments mislead readers, so both should match the current code.

In the waypoint loop, the comment explains that the first waypoint is skipped because it defaults to GPS. It also says which candidate keeps focus. The condition beneath it checks editorController.pendingFocusField, yet the comment says "pendingFocus". In the ACTION_DRAG_ENDED branch, the code takes event.getLocalState(), casts it to a View and makes it visible again. The comment says that view was hidden in onStartDrag. The hiding appears to have moved into the row's onLongPress, so the comment now points at the wrong place. I still need to confirm that onLongPress is where setVisibility is called before the drag starts.

This is a comment-only fix, so behaviour does not change. I will keep the wording short and reuse the real identifiers: pendingFocusField, and onLongPress on the row. Nothing here needs a test. A quick compile check is enough, and it is worth searching for other stale references to onStartDrag.